MultiListener is hard to work with because it implements callback interfaces under unclear names like androidx.activity.result.a_2, x0_2 and j7.d_2. Its override methods are named a, d and f, and its content-receiving and dialog-closing code calls helpers nobody can read. Nobody can tell which AndroidX or Play Services contract a method fulfils, or whether the argument order is right. The class should implement the real, documented library interfaces with their real method names and signatures, and behave exactly as it does now. Then it can be maintained and checked against the library documentation.

MultiListener is one shared callback whose `id` decides what methods such as `a` and `f` do to `target`. It now declares `androidx.activity.result.a_2`, `x0_2` and `j7.d_2` and overrides `a(Object)`, `d(j7.n_2)` and `f(Bundle, String)`. From how they are used, these are almost certainly the activity-result callback, Fragment's fragment-result listener and Play Services' task completion listener. `d` just calls `register()` on a `PushRegistrar`, and `f` switches on the id with a bundle and a request key. I want the class to declare `ActivityResultCallback`, `FragmentResultListener` and `OnCompleteListener` and override `onActivityResult`, `onFragmentResult` and `onComplete(Task)`. Other dispatcher classes in the project are being moved to readable types the same way.

The fragment-result method needs care. The current `f` takes `(Bundle bundle, String str)`, but `FragmentResultListener.onFragmentResult` takes the request key first and the bundle second. I will keep the parameter names `str` and `bundle` and only swap their order in the signature. That way the switch body, which refers to them by name, needs no change and the key and bundle can't be mixed up. A test should register the listener through `setFragmentResultListener`, fire a result, and check that the branch sees the right key and bundle. `onComplete` still ignores the task's outcome, as its comment says, so registration runs whether the task succeeded or failed. A test can pin that down with a failed task.

The content-receive helper builds a clip from the `ContentInfo`'s description and content URI. It then wraps it in a `TaggedHolder` whose `value` is cast to `j0.f_2`, calls `d(linkUri)`, `b(bundle)` and `a()`, and hands the result to `z0_2.i(view, …)`. Those look like a content-info builder and the compat performReceiveContent entry point. I will use `ContentInfoCompat.Builder(clipData, 2)` with `setLinkUri`, `setExtras` and `build()`, and pass the built value to `ViewCompat.performReceiveContent`. The existing check keeps its meaning: `== null` means the view consumed everything. The `2` is kept as-is, and so are the single clip item, the separate link URI and the extras. I should confirm that source value matches the constant the old holder was given. A test with a link URI and extras should check that the receiving view gets both and that the method returns true only when nothing is handed back.

In `onDictionaryResult`, the host is tested against `androidx.fragment.app.q` and closed with `q0()`. That is the dialog-fragment case, so I will test for `DialogFragment` and call `dismiss()`. The selection listener still gets `onDictionaryClosed(bundle)` only when it is non-null. I also want to check that `q0()` really was the plain dismiss and not dismiss-allowing-state-loss, because that difference matters if a result arrives after state is saved. A test should cover a `DialogFragment` host with and without a listener, and a host that isn't a dialog.

I could leave the odd interfaces in place and just add readable wrapper methods. But that keeps two names for each contract, and whatever registers the instance still depends on the unclear types. Implementing the library interfaces directly means `this` can be passed straight to `registerForActivityResult`, `setFragmentResultListener` and `addOnCompleteListener`. Those call sites should be checked so that each one now compiles against the real types, and so that nothing calls `a`, `d` or `f` by those names any more.

The imports follow from this. The unclear `x0_2` and `z0_2` imports go away, and the AndroidX, Play Services tasks and core view compat types come in. I also need to look at the remaining `u0_2` import. I'll update the dismissal comment so it describes a dialog host being dismissed.